Several screen tests each keep their own private copy of the same "tap the middle of a view through the screen's content" helper. The profile screen test has one, the dynamic tabs test has another, and the gift panel test has a third. The copies have already drifted: the gift panel one lays the screen out first and lets the main looper run for a while, while the others do neither. I want every screen test to tap through one shared helper in the test support code, so a tap means the same thing in every test and a fix only has to be made once.

Today the profile screen test defines a private static `touch(UserInfoDetailActivity, View)`. It finds `android.R.id.content` straight from the activity and works out the view's centre relative to that content from their window locations. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart and calls `ShadowLooper.idleMainLooper()` with no duration. `touchRow`, the tab switching, the title bar menu, the publish button, the chat button and the unblock button all go through it. The dynamic tabs test has a copy with the same body taking any `Activity`. The gift panel copy differs in two ways: it reads the content from `ScreenProbe.layout(activity)`, and it idles the looper for 200 ms.

The need is duplication that has already drifted. The gift panel version is the more careful one. Laying out first means the view and content positions are computed on a measured tree at the probe's phone size, not on whatever state the activity was left in. Idling for a stretch of time also lets work that a click posts with a delay run before the test checks the result. I'll make that version a public static `touch(Activity, View)` in `ScreenProbe`, next to `layout`. That is where the other screen helpers already live, and it is where the tests already go for `find`, `findText`, `nextScreen` and `waitFor`. `ScreenProbe` then needs imports for `SystemClock` and `MotionEvent`.

I could leave each test's helper alone and only copy the gift panel behaviour into it. That keeps three bodies to maintain, and they would drift again. I could also just call `performClick()` on the view. But that skips the point of the helper, which is that the event lands on whatever is actually drawn at that spot, so an overlapping or hidden view shows up as a failure. That is why the tests assert heights above zero before tapping.

In this file the change is mechanical. I delete the private helper and switch every call site to `ScreenProbe.touch`. `SystemClock`, `MotionEvent` and `ShadowLooper` then have no remaining users here, so those imports go too. The dynamic tabs test gets the same treatment. The gift panel test moves to the shared call and drops its `SystemClock` import, but it still uses `MotionEvent`, so that import stays there.

The behaviour here does shift slightly, so there are edge cases to think through. Each tap now re-lays out the root before computing coordinates. In `touchRow` the shown view was already found through `ScreenProbe.layout`, so the extra layout should be harmless, though it probably re-binds a recycler. I should check that the row's word is still attached at the same spot after that second layout. The timed idle also advances the clock by 200 ms after each tap. For the blocking flow, the tap on `iv_right` is followed by `clickInDialog`, which needs the dialog to be up. Running more of the looper only helps there. The tab switch test waits with `waitFor` anyway.

No new test is needed, because the existing ones exercise the helper on every call. What they should keep pinning down is unchanged. Touching "私聊" must open `NewChatActivity` with the user's id. The menu must lead to the blacklist entry being stored, and "解除拉黑" must remove it again. Each tab must show its own content, and the publish button must start a chooser. If any of these start failing after the switch, the cause is most likely the extra layout or the longer idle, and I'd look there first.